When a host is reached through a CNAME, the DNS-over-HTTPS Answer array also holds the alias record, whose data is a host name and not an IP. The resolver can then pick the alias as the "address", which breaks the connection. Lookups through Google and through Cloudflare should only ever return a real address.

Each callback (GoogleDnsCallback, CloudflareDnsCallback, DnsResolveCallback, HostResolveCallback) takes o.optJSONArray("Answer") as it comes. It uses the single entry when there is one, and otherwise picks an entry at random. A CNAME chain puts the alias record (type 5) next to the type 1 address record. So the data handed to the listener and stored in AppConfig.headers is sometimes a host name. I want one static helper in DnsResolver that keeps only type 1 records, and every callback will call it. That avoids four copies of the filter. It also leaves the existing length and random-pick logic unchanged.

Edge cases: a null Answer array should still throw, so each callback keeps its current error route. That route is onError, the Cloudflare fallback, or the handler notification. An array with no address record now becomes empty and follows the same path as an empty Answer did before, so the callback comments need updating. A test should resolve a CNAME'd name many times through both Google and Cloudflare and check that the result is always the IP.